The customer list on the check screen is only partly covered by tests. Today the test checks the sex options in the 筛选 (filter) popup, and nothing else. It does not check the time shown on a patient's row after a check. It does not check the 15天以上 and 15天内 options. It does not check that 暂无数据 appears when a filter matches no one. Each of these options reloads the list from the server, so a regression could go unnoticed. The test should pin the row time to the latest report, cover every filter box, and confirm the empty-state message.

Right now the family-member test adds two patients, 张三 and 李四, and neither has been checked. It then opens the customer list and expects "张三 李四 周小梅(母亲)". After that it ticks only the boy and girl boxes in the 筛选 popup. For each box it waits until the rows read as the expected text. Nothing looks at the time column. Nothing exercises the 15-day options. Nothing covers an empty result, because the sex filters always match at least one person.

To test the time column, a row needs a real check behind it. So I will check 张三 right after adding her, using CheckHelp.getUserPatient().patientid and check(zhang, 20). Then I can compare her row's item_userlist_time with the first report from CheckModuleHelp.getReportList(zhang, 1), formatted with sdf_yyyy_MM_dd_HHmm. I will scroll to position 0 and let the screen go idle first. Otherwise findViewHolderForAdapterPosition can return null if the row is not laid out.

For the filters, I will loop over menu_um_r_15_, menu_um_r_15, menu_um_r_boy and menu_um_r_girl, in that order. Every patient here was either checked or added today. So 15天以上 should match no one, and 15天内 should match all three. The sex boxes come after, so they apply together with 15天内, and they should still give 李四 and "张三 周小梅(母亲)". I am inferring that the popup keeps the earlier choice and that the boxes combine like this. I still need to confirm that in the popup and fragment code.

The old wait compared the rows text. That fails for the empty case: while the reload is still in flight, the rows could already match an earlier state, or read as blank before the request finishes. I will wait on the adapter's item count instead, against the number of names expected, which is zero for the empty string. Only then will I read the rows. I will also look up nulldata_txt through CheckUserListFragment in the activity's fragments. Then I can assert the rows and empty.isShown() as one string, so a single failure message shows both. The message should be visible exactly when the list is empty.

Production code may need changes too. If the empty view is not toggled when a filter returns nothing, or the time is not taken from the latest check, the list fragment must do so. The test should pin down three things: the formatted time on the checked patient's row, the row set for each of the four boxes, and when 暂无数据 is visible.